The coroutine helper lambdas that this block builds are created from a class called CollectionHelpers. That name suggests collection utilities, not suspend lambdas. Readers of the coroutine flow get misled. The helper class should carry a name that says it is a coroutine helper lambda, with no change in behaviour.

Inside CoroutineBlock, two places build the same helper class, CollectionHelpers. One builds it with a BackgroundTask, null and 8, and passes it to BuildersKt.withContext on Dispatchers.IO. The other builds it with 2 and null and hands it to BuildersKt.launch as the job that lives only while the task is awaited. In both places the object acts as a suspend block. The name CollectionHelpers hides that and makes the await and cancel logic harder to follow. I am renaming the class to CoroutineHelperLambda. I am not splitting it into two classes, because both uses probably share one integer selector (8 versus 2), so one class with one clearer name is the smallest honest fix.

The constructor arguments stay exactly as they are, so the dispatch paths do not change. The class declaration itself, and any other place that refers to it, still need checking so that nothing keeps the old name. No new test is needed beyond confirming that the code compiles and that the existing withContext and launch paths still behave the same.